The game detail screen test checks the header texts and the publisher label, but it never checks that tapping a screenshot in the picture strip opens the full-screen picture viewer with every screenshot. That flow could break without anyone noticing. The test should pin down that the viewer appears and holds all the game's pictures.

Today GameInfoTest loads the detail screen and asserts on a set of visible texts and on the publisher label. Then it goes on to the download progress button. The screenshot strip in recycler_gameinfo_pics is never touched, so nothing exercises the click that should open the picture dialog. I want the test to tap a child of that recycler, wait until Robolectric's latest dialog is a PicShowDialog, and check that its viewpager adapter reports 3 pages. Three is presumably the number of pictures in the fixture data, so I still need to confirm that against the test data. I tap child 1 rather than child 0 on purpose, to show that the viewer still holds the whole set and not just the picture that was tapped. Opening the dialog may happen asynchronously, so I poll with Host.waitFor instead of asserting right after the click.

The dialog has to be dismissed before the test moves on. If it stays open, it can interfere with the download button checks later in the same method. This fits the pattern of other tests, such as the gift test, which close dialogs and popups once they have asserted on them. The new check needs an import of ShadowDialog.